The preference that decides whether downloads and cache go to the SD card is exposed as "has shown", which says nothing about its purpose. Anyone reading the storage path logic or the settings toggle misreads it. It should be named for what it controls, with no change in behaviour.

StorageUtils picks a storage directory in two code paths. One uses the second entry of getExternalFilesDirs. The other uses the second entry of the reflected volume list, and only if that entry is non-null and checkMounted passes. Either path takes the second location only when isSd is null and AppPreferences reports isHasShown as true. The same boolean is set by the splash screen's free-space check and by the SD card toggle in the player settings. So it is really the "store on SD card" choice, and the name hides that. I am renaming the accessors and the key field to isSdcardStorage, setSdcardStorage and keySdcardStorage rather than adding a second preference. A second preference would leave two flags that could drift apart.

Every caller has to move together: StorageUtils, PlayerSettingActivity's initToggles and applySdcardEnable, and BaseSplashActivity. The stored key string is produced by StringDecryptor.decrypt, and I am leaving that expression as it is. I am only renaming the Java field. Keeping the expression probably means existing users keep their saved value. The default stays false. A test should pin that toggling the setting switches the resolved path between the first and second storage entries.